The plan summary card's second line reads "N study days before …" followed by the target's label. A label alone does not tell the student when the exam or deadline actually falls, and that date is what the remaining study days count toward. The line should name the target's date instead, with the rest of the sentence unchanged. The card also has to keep working against the current shared JSON readers and button content used elsewhere in the app. Every other figure on the card should look exactly as it does today.

Right now the card builds its figures from the plan object. The headline is recommendedHoursPerDay followed by " hours per study day". The next sentence is studyDaysRemaining cast to int, then " study days before ", then target.targetLabel, then the availableHoursPerDay figure. After that come the feasibility messages, four fixed category lines read from plannedHours, and an optional note. A full-width button closes the card. The numbers are read with AppHelpers.optDouble, the nested object with optObject and the note with optString.

The complaint is only about the sentence that counts days down to the target. "12 study days before Prelims" reads fine, but the student cannot tell whether twelve days is tight without knowing the date. The target object already carries targetDate, so the fix is to put that field in place of targetLabel. I am not adding a separate date line or reformatting the date here. The card prints whatever string targetDate holds, so any formatting choice belongs to whoever fills the target. I should still check that targetDate is never empty for a target that reaches this card, because an empty value would leave the sentence ending in "before .".

The shared JSON readers now go by optDoubleField, optObjectField and optStringField. Every call in the card has to move to those names: the three numbers on the first two lines, the per-category hours, the plannedHours lookup and both reads of note. The card's behaviour depends on their defaults. A missing number must still give 0.0, and a missing note must give an empty string so the blank check hides it. I'll confirm the renamed readers keep the same default arguments rather than assume it. There is also a new helper that formats numbers without trailing zeros, but the card's comments promise Java's default double text, such as "3.0 hours". I am leaving that output alone so this change stays limited to the date.

The button content reference changes as well. The card currently takes ButtonComposables.planButtonContent, and it will use ButtonComposables.composable12. That name says nothing about what the button shows, so before settling on it I need to check that it renders the plan action's label and not some other screen's content. The enabled flag from the constructor, the fill modifier and the remembered action stay as they are.

Some edge cases stay exactly as they are. The int cast truncates toward zero, so 4.9 remaining days still shows as 4. The category loop still walks learning, practice, revision and mock in that fixed order whatever keys plannedHours holds, and an absent key still shows 0.0 hours. If plannedHours itself is missing, the renamed object reader returns something that the double reader then receives. I should confirm that path still falls back to 0.0 rather than throwing. The blocking-reasons fallback earlier in the card does not change.

A test should render the card with a target whose label and date differ. It should assert that the days sentence contains the date and not the label. It should also pin that 2.5 and 3 print as "2.5" and "3.0", that 4.9 remaining days prints as 4, and that a missing plannedHours key gives "0.0 hours". Finally it should check that a blank note produces no note text and that the button honours the enabled flag.